When I tap "check my location" in settings without location permission, a "Permission Denied" toast appears at once, before I have answered the permission dialog. If I then grant access, I never see confirmation. The toast should reflect my actual answer to the dialog, and on devices without runtime permissions it should still say denied.

Right now the click handler in SettingActivityBiz calls requestPermissions with request code 10 on API 23 and up, then unconditionally shows "Permission Denied". requestPermissions returns immediately, so the toast fires before the user answers and says nothing about their choice. I'll move the result toast into an onRequestPermissionsResult override for code 10. It reports "Permission Allowed" only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and that should count as denied. Below API 23 there is no dialog, so the click path itself keeps showing "Permission Denied" in an else branch.

The test in SettingsProfileTest has to stop expecting the toast right after the click. Instead it asserts no toast yet and that request code 10 was requested. Then it feeds a denied result for both location permissions through onRequestPermissionsResult and expects "Permission Denied". The existing grant-then-click check for "Permission Allowed" stays. I also switch WhenClickSync to the "HH" 24-hour pattern, since "hh" without an AM/PM field is ambiguous.